When the push button widget builds the font resource for its appearance stream, it should take BaseFont from the font the widget actually resolves. That font should come from the new font handling. Otherwise the generated appearance may name a different base font than the one used to lay out and draw the button's caption.

The push button widget builds a Type1 font dictionary for its appearance. Name comes from the field's default appearance font name, and BaseFont comes from getTextFont().getBaseFontName(). Other parts of the project are moving to a new font layer. There, FontFactory maps AcroForm names such as "Helv" or "HeBo" to standard base fonts, and PdfFont carries both a name and a baseFont. getFont() is probably the widget's accessor for that resolved PdfFont, so BaseFont should be read from it, keeping it consistent with whatever font draws the text. The older text-font accessor is probably going away along with the old font classes.

I only switch the accessor and leave the Type, Subtype, Name and WinAnsiEncoding entries as they are. I still need to check that getFont() never returns null here. For example, FontFactory.getFont returns null for a non-standard name, so the widget's accessor may need a fallback such as the default Helvetica. A test should check that a button whose DA names "HeBo" gets BaseFont Helvetica-Bold.